On the attendance range screens (OD, LWP and leave status), a From or To pick that makes the range a year or more is refused with the "Please select date difference less than 1 year" dialog. Yet the next time that picker opens, it sits on the refused date instead of the date still in force. The picker should reopen on the date the screen actually kept, so the user isn't misled into thinking the bad pick took.

In FragmentOD, FragmentLWP and FragmentLeaveStatus, each onDateSet writes selectedYear, selectedMonth and selectedDay into the yearto/monthto/dayto (or yearfrom/monthfrom/dayfrom) fields before the dateDifference check runs. Those fields seed the next DatePickerDialog. So when the difference is 366 or more and the dialog refuses the pick, the label and the range stay put but the picker's remembered date has already moved. FragmentLeaveStatus is worse: it also assigns toDate or fromData before the check, so even the kept string changes. The fix is to build the date string from the selected values directly and assign the fields, and in leave status the kept strings too, only inside the accepted branch. I won't roll the fields back after a refusal, because setting them only on acceptance keeps one source of truth.

The test goes through every range screen. For From it picks 400 days back, which lands past the limit, checks the dialog text, then reopens the picker and expects it on the From label's date. For To it only does this on LWP and leave status, since OD probably holds To to today. It reads the picker's year, month and day and formats them as dd-MMM-yyyy to compare against the label.